The DreamGiverTest spinner picks do not behave the way they do on a real device. On a device, the selection listener runs after layout and receives the chosen row's view. The tests should select spinner rows that way, so they exercise the same path users hit. Every test method should get this setting, and it must not leak into other test classes.

Right now setUp in DreamGiverTest resets the StandIn server and removes the "billing_paid" flag. It does nothing to how spinner selection is simulated. So Robolectric probably fires the selection callback in its own simplified way, not after layout with the chosen row's view as a device does. Any listener code that reads the passed view could then see something different under test than in use. The switch is the system property "robolectric.useRealSpinnerSelection". Setting it per test in setUp keeps it tied to this class and avoids a global config file that would change every other test.

Because it is a JVM-wide system property, it would leak into later test classes in the same process. So I need an @After tearDown that clears it, which means importing org.junit.After. A short comment in setUp should explain why the property is set. Tests that pick spinner rows should then run with the listener receiving a real row view. I still need to check that the existing assertions hold under the device-like ordering.